Runes drop from every mob kill, including mobs that come from monster spawners, so a spawner farm can produce them in bulk. Rune drops need to be able to tell spawner-spawned mobs apart from naturally spawned ones, and that distinction has to hold even after the mob's chunk is saved and reloaded.

Right now `onEntityJoin` listens to `EntityJoinLevelEvent` and returns early for anything that is not a `Mob`. Even for a `Mob`, its body does nothing after that check, so it never records anything. `EntityJoinLevelEvent` is the wrong hook for this anyway. It fires again whenever an entity is loaded back from disk, and it does not say how the entity first came into the world. `FinalizeSpawnEvent` runs once, when the mob is first spawned, and exposes `getSpawnType()`. So I compare that against `MobSpawnType.SPAWNER` and put a boolean `glyphborn_from_spawner` into the entity's persistent data. Persistent data is saved with the entity, so the mark survives reloads without needing a separate tracker.

The `Mob` import is no longer used, and `MobSpawnType` is needed instead. The `LivingDropsEvent` side probably has to read this flag to limit rune drops, and that logic still needs a look. I should also check whether other spawn types, such as trial spawners, ought to count as spawner spawns.

A test should confirm three things:
- A mob from a spawner carries the flag.
- A naturally spawned mob does not.
- The flag is still present after the chunk unloads and reloads.